When a Facebook login is remembered from an earlier session but the server has no player for that account, the main menu does not open as it should. It should still open with the no-user view hidden, so returning users are not blocked. A regression test should guard this.

With a stored Facebook AccessToken, MenuPrincipalActivity probably takes the logged-in path on startup and asks the backend for the matching player. When none exists, the activity likely ends up stuck or shows the wrong state instead of the normal menu. The fix probably belongs in how the activity handles an empty lookup result. Other parts of that flow may also need a look, and the related FasesTest changes suggest nearby game-state fixes are happening too.

For the test I set a current AccessToken whose token string comes from System.nanoTime(). That gives a value the test backend has never seen, so no player exists for it. I then build the activity with Robolectric and assert that the semusuario view is GONE, meaning the menu opened. I clear the token in a finally block so other tests never inherit a logged-in state.